The push-order management search screen stores the value of its "pushOrderType" extra in a field called approvalType. That name does not fit this screen, which has nothing to do with approvals. Anyone reading the code has to work out that it really means the push-order type. It is used to pick the list endpoint, to tag each result and to pass to the detail screen, so the wrong name is easy to misread. I want the field and its comments to carry a name that matches what it holds, with exactly the same behaviour.

Right now the screen reads the "pushOrderType" intent extra, defaulting to 0, into a field named approvalType. That field does three jobs. In getData, a value of 1 sends the request to CustomerService.getPushOrderCardList, and any other value goes to the other list endpoint. When results arrive, each PushOrderManagementBean gets setIsType(1) or setIsType(2) if the field is 1 or 2. In the item click listener, the value goes back out under the same "pushOrderType" key to PushOrderDetailMemberShipActivity. The name approvalType says none of this. It probably came over from an approval-list screen with the same shape, and that misleads anyone tracing how the type flows.

I'll rename the field to pushOrderType so it matches the extra key it comes from and the key it is sent under. The comment inside the tagging loop names approvalType too, so it needs the same update. Otherwise it would point to a field that no longer exists. The intent key strings themselves must stay "pushOrderType", because the caller and the detail screen depend on them.

The click listener has an if/else whose two branches both put the same value into the bundle. The code invites collapsing it, and it also invites pulling the magic 1 and 2 into named constants. I'm leaving both alone. This is meant to be a pure rename, and keeping the control flow identical keeps the behaviour obviously unchanged for anyone checking it. Folding the branches or adding constants can be a separate cleanup.

The edge cases stay as they are, and I want them to survive the rename exactly. If the extra is absent, the value is 0. The request then goes to the non-card endpoint and no bean is tagged, because only 1 and 2 are copied. A null pushOrderStoreId still goes to the request unchanged. The sibling search screens carry similar leftovers. The class-time search renames its field to classTimeType and its adapter to checkClassTimeAdapter. The push-record search renames its adapter to pushOrderRecordAdapter. Those belong together with this one so the naming is consistent across the search screens. The push-record screen still has its own approvalType field, which probably deserves a look later.

Since nothing functional changes, a test should pin down the existing behaviour. Launching with pushOrderType 1 should hit the card-list endpoint, tag beans with isType 1, and pass 1 to the detail screen. A value of 2 should use the other endpoint, tag beans with 2 and pass 2. With no extra, the other endpoint is used, beans stay untagged and 0 is passed on. Compiling cleanly also confirms that no code reference to the old name is left.